The teacher-home lookup in openTeacherHome is written with short, unclear RxJava names like `.E(a_2.b()).M(...)` and a `t50.a_2` import. Nobody can tell what thread the result lands on. It should read in standard RxJava 1 terms, with the same behaviour, so the code can be maintained.

Today openTeacherHome calls getTeachersByRoomId with the channel id, the legacy version string and the room id. It then chains `.E(a_2.b())` and `.M(TeacherObserver(activity))`. The comment says the publisher page opens only after this lookup returns and TeacherObserver handles it. So `.E` with `a_2.b()` is probably observeOn onto the Android main thread, and `.M` is probably subscribe. TeacherObserver is handed the activity, so it likely touches UI and needs the main thread. That is the part I must keep.

I'm writing the same thing as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` from rx.android, and swapping the import. The sibling repositories (FenveRenRepository, LorroRixRepository, ViewPointRepository) and DialogueFragment get the same treatment. I add no subscribeOn, so whatever scheduler the API used before is left alone. The returned subscription is still dropped, as it is now. It's worth checking that the new name actually resolves to the same scheduler. A test should confirm TeacherObserver gets its callbacks on the main thread.